The generated vehicle-view model ProductTier does not build against the project's real dependencies. It imports ByteString, ProtoMessage, ProtoAdapter, FieldEncoding, Intrinsics, Reflection and DefaultConstructorMarker from a package called "unnamed" that does not exist. It also calls single-letter helper methods whose meaning is unclear. ProductTier and its sibling generated models should resolve against okio, the Wire runtime and the Kotlin JVM internals, and call those libraries' named methods. The model classes then compile and behave as ordinary Wire protobuf messages.

Right now ProductTier extends ProtoMessage and pulls every supporting type from the placeholder "unnamed" package. It builds ADAPTER with Reflection.a(ProductTier.class) and guards its constructor with Intrinsics.d(unknownItems, "unknownItems"). None of this resolves against a real library, so the class cannot compile. The two helper calls only make sense once I read them as the Kotlin runtime's getOrCreateKotlinClass and checkNotNullParameter.

The fix is to rebind the imports to their real homes. ByteString goes to okio. FieldEncoding and ProtoAdapter go to com.squareup.wire, and the superclass becomes Wire's Message. DefaultConstructorMarker, Intrinsics and Reflection go to kotlin.jvm.internal. The call sites take the named methods. I am keeping the class shape as it is: the ADAPTER construction with LENGTH_DELIMITED, the companion, the fields, and passing ADAPTER and unknownItems to super. Wrapping the types locally would only hide the real dependency. The same rewrite applies across the other generated models, such as RecommendationInfo, HCVStaticData, HCVStopStaticData, FeedbackTagList (whose ImmutableList moves to Guava) and CompositeCardPayload. The remaining files still need the same check.

One oddity stays as it is: in ProductTier the null check runs before the super call, which plain Java would reject. The build setup probably still needs a look there. A test should build a ProductTier through ADAPTER and confirm it encodes and decodes back equal, with displayName, icon and typeName intact. It should also check that a null unknownItems is rejected with a message naming "unknownItems".